When an app page switches between its dark and light navigation themes, the pull-to-refresh loading header has to follow the new look too. The header contract now exposes a single style setter, and the page's theme handling must use it. Otherwise the page stops compiling and the header keeps the wrong colours.

In AppPage's theme switch, each branch applies the theme to navigationBar and switches the app container's mode. Then, if headLayout is a LoadingHeader, it calls switchMode on it with the same value, 0 in the first branch and 1 in the "#fff" branch. The LoadingHeader interface now declares only setStyle(int), documented as 0 for light and any other value for dark. So switchMode no longer resolves, and the page has to call setStyle instead.

I keep the values passed exactly as they are, and I keep the null and instanceof checks. I rename the call rather than adding a bridge method on the interface, because one clear method is simpler for implementers. Every class that implements LoadingHeader, and any other callers of switchMode, probably need updating as well. A test should check that switching to each colour calls setStyle on the header with 0 or 1, and that a header that is null or not a LoadingHeader is left alone.